Several classes call a helper class, `z0_2` from package `l9`, through one-letter methods: `g`, `a`, `p` and `s`. These guard parameters against null, compare values, run a coroutine body and report an uninitialised property. From a call site, nobody can tell which is which without opening the helper. That makes billing callbacks, download tracking, history entities and saved-state code hard to review and easy to misread. Every such call should instead go to a clearly named equivalent, so its purpose is obvious where it is used. Behaviour and error messages must stay the same.

In this class, the one-letter helpers appear in a few places. The static `f(result, purchases)` guards `result` with `z0_2.g(result, "billingResult")`. When `result.b == 0` and the list is non-null and non-empty, it wraps each `Purchase` in a `zc.g_2` and passes it to `z0_2.p`. The SkuDetails loop uses `z0_2.a` to check whether `productId` equals "all_vd_monthly_offer", which decides whether the monthly or the yearly slot is filled. `onComplete(Task)` and the exception-handling switch guard `task` and `exception` with `z0_2.g` before logging. The Javadoc on `f` says purchases are "handed to z0_2.p", which tells a reader nothing. The real need is readability: the semantics are fine, but the names hide them.

I am mapping each helper to a named call. `g` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual`, and `s` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `p` becomes `Blocking.runBlocking`, which probably means a small `coroutines.Blocking` class has to exist or be added. I keep the string arguments exactly as they are ("billingResult", "task", "it"), so any null-parameter message stays the same. I also keep the call shape: one static call per site, with the same argument order.

I considered a lighter alternative: keep `l9.z0_2` and give its methods descriptive names. I am not doing that. The class name itself is unclear, and it collides with another `z0_2`. The `p0_2` saved-state provider takes a `z0_2 viewModelStoreOwner` and is therefore forced to write `l9.z0_2.g(...)` fully qualified. Moving the calls onto `Intrinsics` and a dedicated blocking helper removes that clash, and each call now says exactly what it does.

The edge cases come down to keeping semantics identical. `areEqual` has to be null-tolerant the way `a` was, because the entity fields can be null. `checkNotNullParameter` must still throw on null, so the guards keep failing fast. In `f`, the purchase branch stays guarded by the null test before `isEmpty`, as the existing comment requires, and the `result.b != 1` branch stays the same. The Javadoc must now mention `runBlocking` instead of `z0_2.p`. In the imports, `l6.f0_2` stays and `l9.z0_2` goes.

The same substitution is needed in `PurchaseResultHandler`, `PurchaseChecker`, `p0_2`, `HistoryEntity`, `DownloadTask` and `DownloadProgress`, and probably in further files. Any remaining users of `l9.z0_2` still need a look before the helper can be dropped. For tests, I want to cover `f` in three cases: with code 0 and two purchases it runs the body twice; a null list and an empty list do nothing and do not throw; and a null `billingResult` throws with the name "billingResult". I also want to check that equality-based `equals` in the entities gives the same answers for null fields.